If the user presses back or otherwise closes the splash screen during its delay, the app still opens the landing page a few seconds later. Closing the splash screen before the delay ends should open nothing, so the app does not reappear after the user has left it.

Right now onCreate starts a local Thread that sleeps and then launches the next screen. The thread runs on its own, so onCreate returns at once and the layout is shown. The activity keeps no reference to it, though, and nothing stops it when the activity goes away. So back-pressing during the delay still leads to the landing page starting afterwards. The fix is to keep the thread in a field, background, and interrupt it in onDestroy before calling super. The sleep then throws InterruptedException, and the run body's try is probably already set up so that the launch gets skipped on that path. I still need to check that the catch really does not go on to start the next activity.

I'm keeping the existing thread and adding cancellation rather than rewriting the delay another way, since interrupting the sleep is enough. The test should use an ActivityController, press back, then pause, stop and destroy. It should wait past the delay and assert that peekNextStartedActivity is null.